The standings fetchers for the msmasterfootball source and its msfootball fallback each expose their own bespoke `fetch()` method. This means callers cannot treat them interchangeably as plain suspend functions. They should be usable as ordinary suspend function values with a single uniform call shape, so they can be composed and swapped, for example primary and fallback.

Right now `ClassificationPeltaVioBySourceFetch` is a plain class holding the repository plus competition, season and phase ids. It offers a `suspend fun fetch()` that calls `repository.api.getStandingsByTeamGameweek` with the access token and the "makerapp/msmasterfootball/api/app/v1" source key. The fallback sibling has the same shape against the msfootball source. Because `fetch()` is a named member, any code that wants to try one and then the other has to know both concrete types. I'll make the class implement `suspend (Unit) -> ClassificationInfoDto` and turn `fetch` into `override suspend fun invoke(unit: Unit)`. The body stays as it is, apart from being reached through invoke.

I'm choosing a function type over a new shared interface because it lets existing higher-order helpers accept these objects directly. Call sites that used `.fetch()` probably need updating to `fetcher(Unit)` and still need a look. The fallback class changes the same way. The `SportsApi` parameter renames that come with this change matter only for named-argument callers. A test should check that invoking with Unit returns the same standings the old fetch did, and that empty or failed responses still surface the same exceptions.